The room activity posts its once-a-minute click-send reset to mLifeHandler as the bare number 111, in two places. A reader can't tell what 111 means or match it to its handler branch. It should use a named message code, as the auction room activities are also being changed to do.

In XQArgoRoomNewActivity, two places reset mClickSendCount to 0 and post message 111 to mLifeHandler 60 seconds later. One is guarded by roomType "2", isOwner and qqsClick > 0. The other re-arms the check for each 60-second window. The raw 111 says nothing about intent, and a typo in either sender or in the receiving case would silently break the loop. I'm giving it the name HANDLER_CLICK_SEND, in line with the HANDLER_*_STATE names the auction activities are getting. That is better than writing a comment next to each literal.

The constant must keep the value 111. The handleMessage case that receives it probably still compares against the literal and should use the same name. I still need to check whether that case and any removeMessages(111) call exist. The delays of 60 * 1000L and 60000L stay the same. A test should confirm that message 111 is still posted after 60 seconds, still reaches the click-send branch, and resets the counter each cycle.